In selectAddressAdapter, the list of Area objects is held in a field and constructor parameter named in the singular, "area". That makes code like area.get(i) read as if it were a single area. Rename it so it clearly names a collection, with no change in behaviour.

The adapter stores a List<Area> in a private field called area. It takes a parameter of the same name in the constructor and uses it in getCount, getItem and getIndex. The singular name is misleading: area.size() and area.get(i).id look like calls on one Area, not on a list. I'll rename both the field and the constructor parameter to areas so the name matches the type. I'll keep this.areas = areas so the shadowing assignment stays explicit.

This is a pure rename. The field is private and the constructor's signature keeps the same types, so callers need no edits. Any other references to the field inside the class, probably in getView or getItemId, still need a look so none are missed, since a leftover reference would stop compiling. No behaviour changes. getCount, getItem and the linear id search in getIndex return the same results as before. Existing tests, if any, should pass untouched.